The browser's history, tab and bookmark storage leaks database resources. Query results are never closed after they are read. The clear-history and clear-tabs actions delete the database file while the helper still holds an open connection to it. This can produce leaked-cursor warnings and a helper still tied to a deleted file. Every read should release what it opens, and clearing should leave storage in a clean state.

In Hist_sql, the list-building readers (getdatas and the others) loop over a Cursor named res, collect rows into an ArrayList, and return without closing res. The URL-existence check queries with a limit of "1" and returns on cursor.getCount() > 0, which also leaves the cursor open. delete_history calls getWritableDatabase() and then context.deleteDatabase("Browser_history"). The helper keeps its cached connection to the file that has just been removed, so later calls could go on using a stale handle. I close the connection before deleting, which lets the next getWritableDatabase() reopen and recreate the table cleanly.

For the readers, I close res after the loop and before returning. For the existence check, I store the count result in a boolean, close the cursor, and then return it. That keeps the returned value unchanged while still releasing the cursor. A try/finally would also cover exceptions partway through a loop, but the simple close matches the style of the code around it. Tab_sql and Bookmark_sql have the same pattern, so they get the same treatment. A test should clear history, then insert and read a row to confirm the database comes back. It should also check that the existence lookup still returns true or false correctly.